The notification panel's note page and the classes around it are full of misspelled or meaningless names: `layoutTomorroww`, `txtTomorow`, `dampean`, `damrt`, `heightt`, `handler1`, a task class called `Asyn`, and an intent called `pickContactIntent` that actually opens a new-event editor. The calendar helper `readCalendarEventToMorowOS12N` is misspelled too. These names make the code hard to read and search. Rename everything to clear, correctly spelled names throughout the note page and its neighbours. Nothing the user sees or does should change.

In NoteOS12NLayout, the constructor takes `handler1` and `heightt` and copies them into the `handler` and `height` fields. The tomorrow section is held in `layoutTomorroww`, and the "Show More"/"Show Less" toggle flips its visibility. The tomorrow "no event" label is `txtTomorow`. The day/time split result is called `dampean`, and `setTime` takes it as `damrt`. The background loader is a private AsyncTask named `Asyn`. The new-event tap builds an ACTION_EDIT intent with the event item MIME type, but the variable is called `pickContactIntent`, which is simply wrong about what it does. None of this is a functional bug. The names mislead readers and break searches: someone grepping for "tomorrow" misses `txtTomorow` and `readCalendarEventToMorowOS12N`.

I'll rename in place and keep behaviour identical. The constructor parameters become `handler` and `height`. They now shadow the fields, so the height assignment has to become `this.height = height`. A bare `height = height` would assign the parameter to itself and leave the field at zero, and the search grid sizing depends on that field. The handler assignment already uses `this.`. The fields become `layoutTomorrow` and `txtTomorrow`, the array becomes `dayAndTime` in both the caller and `setTime`, the intent becomes `newEventIntent`, and `Asyn` becomes `LoadEventsTask`. The comments mentioning `txtTomorow`, `handler1` and `heightt` need the same updates so they don't point at names that no longer exist.

One thing I'm deliberately leaving alone is the resource id `R.id.layout_tomoroww`. Renaming it would mean editing the layout XML as well, and possibly other lookups of that id. That's a separate change, and doing it halfway would break the `findViewById` call. So the Java field gets the correct spelling while the id keeps its current one for now.

The helper `readCalendarEventToMorowOS12N` in UtilityiNotyPro becomes `readCalendarEventTomorrowOS12N`. It still delegates to `readEventsOS12N(context, 1)`, so the tomorrow offset is unchanged. The call in `doInBackground` must be updated to match, and I still need to search the project for any other callers of the old name. NotiOS12NLayout has the same problems, and I'll fix them the same way: `heightt` becomes `height` with `this.height`, the parameter `notiModelOS12NSS` becomes `notiModelOS12NS`, and `dampean`/`damrt` become `dayAndTime`. Its clear-all broadcast currently hardcodes the action and extra strings, and a comment warns they must match the receiver exactly, spelling included. Moving them to named constants is only safe if the constant values are byte-for-byte the same as the current literals. I'll check that against the receiving side before relying on them.

Nearby cleanups belong in the same pass. NotiMainOS12NAdapter's `h`/`hei` become `height`, and its `Handler h` parameter becomes `handler`. Its `isViewFromObject` parameters become `view`/`object`. NotiOS12NAdapter has a `bmp != null` check nested inside an identical check, and I'll collapse it to one. The avatar still only gets set when decoding succeeds.

Since this is a pure rename, compiling is the first real check: any missed reference fails to build. After that, tests or a manual pass should confirm a few behaviours. The note page's search grid still gets the passed height, now stored through `this.height`, which is the one spot where shadowing could quietly break things. "Show More"/"Show Less" still toggles the tomorrow section. The empty-list labels still appear for today and tomorrow. Tomorrow's list still loads the offset-1 events. Clear-all still reaches the listener service and empties the list.